The start-app walkthrough logs in and then stops on the main screen, so it never shows what a signed-in user sees next. The run should go on past login. It should wait for the main screen's alert count to come back from the server. If the login tip popup appears, it should print that popup's contents and close it. Then it should open each bottom tab that is visible for the user's role and show the screen after each one. This way a single run covers the whole first session, and the printed server calls include those tabs' loads.

Right now the test types the password, taps btn_login and calls followNext, which builds the next activity and shows it. After that it only prints the server calls. Anything MainActivity does after it appears never happens inside the test: the alert count request, the login tip popup, and the fragments behind the bottom tabs. These run on background loads and on the main looper, so they are never reached. They would need both real time for server replies and the Robolectric clock moved forward for posted work.

I take the activity from current right after followNext. Then I wait with TestServer.waitUntil, up to 10_000 ms, until the server has recorded a call to EarlyWarningQuantityServiceImpl. Waiting on the server call is more reliable than guessing a delay. For everything else I add a small settle(ms) helper. It loops in 100 ms steps, sleeping 20 ms of real time so background threads can deliver, then idles the main looper forward by 100 ms. A single idle would not run delayed posts, and a single long sleep would not move the Robolectric clock, so I do both in small steps.

The tip popup may not show for every user. I only dump and dismiss it when getLatestPopupWindow returns one that is showing. The tabs in rg_bottom_tabs depend on the role, so I skip children that are not VISIBLE. For each visible tab I click it, settle, print its text and call show(main). Casting the tab to TextView assumes the tabs are radio buttons, which probably holds, but I should check it. I need imports for Looper, PopupWindow, RadioGroup and Duration. There is nothing to assert here: the run should finish within the waits, and its output should list each opened tab plus the extra calls.